In the photo album grid, tapping a photo or its delete button can report the wrong photo after the list changes. This happens after an earlier item has been deleted and the remaining cells have not been rebound. A tap can then act on a neighbouring photo or crash with an index error. Taps, deletes and the deferred photo loading should always use the item the cell shows at that moment.

In onBindViewHolder, the bind-time `position` is captured in three closures. These are the posted `loadPhoto` runnable and the `onSingleClick` handlers on `ivPhoto` and `viewDelete`. The click handlers already pass `holder.getAdapterPosition()` as the index, but they fetch the bean with `photos.get(position)`, so the two can disagree. If a removal is notified with a range-style call instead of a full rebind, a surviving holder keeps its old `position`. It then reports a stale bean, or it reads past the end of a shrunken `photos` and throws. The posted load runs after layout, so it can likewise load the wrong slot or go out of range.

I am changing each closure to read `holder.getAdapterPosition()` when it runs and to use that one value for both the index and the bean. I could call `notifyDataSetChanged` on every delete instead, but that throws away animations and still leaves the window before the rebind. Each closure needs a guard. `NO_POSITION` covers a holder whose item was removed or is mid-layout, and `current < photos.size()` protects against a list mutated without notification. When the guard fails, the closure does nothing. Tests should delete a middle item, tap a later cell, and confirm that the reported position and bean match. They should also check that a pending load or click on a removed holder neither crashes nor calls the listener.